The VML shape writer does not line up with the shape model in two places. The arc branch asks for accessors the shape and arc objects do not offer under those names, both for the cached-geometry check around the flip and for the arc's end points. The picture-frame branch asks for an "image source" when it sizes the image. Arcs and picture frames should be exported the same way the RTF shape writer handles them, so both export formats agree.

Today the arc code flips the arc only when `this.shape.getCachedGeometry()` is null. It runs that flip twice with the same condition: once before it reads the centre and end points, and once more before it reads the angles. It takes the two end points from `arcShape.getEndPoints()`. The picture path calls `ImageFileHelper.getImageSize(this.shape.getImageSource(), 0)`. The RTF shape writer's `writeArc` does the same job. It checks `getCachedPath() == null` before flipping, calls `flip(h, v)` so that the two calls cancel, and reads points 0 and 1 from `getHandlePoints()` as the arc's end handles. Its picture code takes the picture from `getContent()`. I'll use those same accessors here, not a separate VML-only set, so the two writers read the same state.

Both flip guards must stay identical. If only one of them changed, a flip with no cached path would no longer be undone, and the shape would be left mirrored after export. The end-point read indexes `dpts[0]` and `dpts[1]`, so `getHandlePoints()` must give at least two points for an arc. That is probably true, but it still needs a look. For pictures, the existing `size <= 0` check already handles the no-size case. Whether `getImageSize` copes with null content needs a look. A test should export a flipped arc with no cached path and check that the arc angles match what the RTF writer produces. It should also check that the shape's flip state is unchanged afterwards, and that a picture frame with unusable content takes the `size <= 0` path.